The bordered product banner row still lays itself out through our own placement helpers: PlacementStrategy.Alignments constants and ComposeLayoutUtils.getAlignmentPolicy. It does not use the standard Compose alignment and measure-policy APIs. The row also receives an alignment named HORIZONTAL_START where a row needs a vertical one, which makes its intent hard to read. I want this content lambda on plain Compose layout APIs, like the other screens being moved over. The banner and the padded slot beside it should stay top-aligned, and the padded box content should sit at the top-start. This keeps layout behavior predictable and removes our dependence on the in-house alignment layer.

Right now ProductBannerContent builds a bordered, 16-dp padded row with intrinsic minimum height. The row's measure policy comes from RowKt.rowMeasurePolicy, given Arrangement.getStart() and PlacementStrategy.Alignments.HORIZONTAL_START. Next to the full-height banner it puts a padded box whose policy comes from ComposeLayoutUtils.getAlignmentPolicy(TOP_START, false). The results are typed as ManagedMeasurePolicy and IntrinsicMeasurePolicy, which are in-house types.

The trouble is that these helpers sit between the code and Compose. A row arranges children horizontally and aligns them on the vertical axis. Passing something named HORIZONTAL_START there is at best confusing, and I can't tell from this file what it actually resolves to.

The fix is to use the standard vocabulary directly. The row gets Alignment.Companion.getTop() as its vertical alignment. The box gets BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints still false. Both variables should be typed as the plain MeasurePolicy, so nothing downstream depends on the wrapper types. That needs imports for Alignment, BoxKt and MeasurePolicy.

I could keep ComposeLayoutUtils.getAlignmentPolicy and just swap the constant it receives. That would leave the indirection in place, though, and the sibling files such as MembershipPlansKt, OrderTrackingSectionKt and ShoppingListPreviewsKt are moving to the same BoxKt and Alignment calls. Keeping all of them on one pattern matters more than the smaller edit.

The rest of the layout code should stay as it is: the composite key hash, the composition locals, materializing the modifier, and the width logic that halves the alpha dimension or uses fallbackWidth. Choosing Top is deliberate. The banner uses fillMaxHeight inside an intrinsic-min-height row, so vertical alignment mostly matters when the slot is shorter than the banner, and then both children should still start at the top edge. Once the other screens are migrated, I should check whether the old PlacementStrategy and ComposeLayoutUtils types still have users.

A UI test should check that the banner and the slot content share the same top coordinate inside the bordered row. It should also check that the slot's content sits at the top-start corner of the padded box. It should cover both branches of the width calculation, the halved alpha dimension and fallbackWidth, so the width handling is confirmed unchanged.